World variables are supposed to be separate for each dimension, but today they are kept in the same save-wide storage as the map variables, so every dimension probably shares one set. Each dimension should keep its own world variables, stored with that dimension's data.

Right now WorldVariables.get looks up "more_blocks_worldvars" in world.func_175693_T() and registers a new instance there if none exists. MapVariables uses that same storage, as the test's map assertion shows. The only thing keeping the two apart is the data name. So world variables are probably stored at save level, not per dimension, which defeats the point of having a "world" scope next to the "map" scope. The fix is to keep the lookup-or-create pattern and point both the lookup and the registration at world.getPerWorldStorage(). The Javadoc should then say it uses the dimension's own storage.

Changing only one of the two calls would be a trap. The instance would be read from one store and saved into the other, so a new object would be created every time. MapVariables must stay on func_175693_T. Values already saved under the old location probably won't carry over, which is worth checking. The test should pin that WorldVariables lives in per-world storage while MapVariables still resolves from func_175693_T.